The template loader has small readability problems that make it harder to maintain. The JSON request passes a bare 0 where the HTTP method belongs. The response callback casts its JSONArray argument to JSONArray under a second name. In several places an AdLoader is assigned to a local variable that is never read. I want this code tidied so its intent is obvious, with no change in behaviour.

Right now fetchTemplates builds its JsonArrayRequest with the literal 0 as the method, and a reader has to know that this means GET. Volley names it Request.Method.GET, so I'll use that and add the Request import. Since the constant's value is 0, the request sent is the same. In onResponse the parameter is called result, and its first line casts it to JSONArray as `response`, which it already is. I'll rename the parameter to `response` and drop the cast, so the loop body below can stay as it is. The rest of the callback and the error listener need a look to confirm they only use `response`.

The other item is the `AdLoader adLoader = new AdLoader(context)` lines: the two branches in reload and the retry button's onClick. The variable is never read, so I'll keep the plain construction and drop the assignment. The constructor probably does its work as a side effect, so removing the call itself would change behaviour. RetryClickListener has the same pattern with `loader.context` and gets the same edit. There is no behaviour to pin with a new test. I'd only check that the fetch still issues a GET and that ads still load on reload and retry.